The catalog page task still uses the old names for the activity's request counter, the result helper and the click handler on each app card. Other code now uses the new names, so this class probably no longer builds with the rest of the project. It should use the same names as everything else. Its behaviour must not change: stale results are still dropped, app cards still open the app, and failures still show a message.

On message 0, the task drops a result in three cases: its requestId differs from activity.requestSeq, the screen is no longer "catalog", or the activity is destroyed. Otherwise it adds one card per app and gives each an ActivityItemAction(activity, app, 3). On failure it reads the throwable through Results.exceptionOrNull and shows its message, or "无法加载" when the message is null. Other classes now compare against activity.requestVersion and call Result.exceptionOrNull, so the counter and the helper have new names. The per-app click action should now be an app-detail task. I point these three references at the new names.

I don't add aliases or keep the old names alive. Two names for one counter would make the stale-result checks harder to follow. The kind argument 3 and the argument order stay the same, so the card's click behaviour should be unchanged. I still need to check that the new task class has the same constructor shape. The stale-check comment should name requestVersion too, so it doesn't describe a field that no longer exists. Tests should pin down three things: a result whose requestId no longer matches requestVersion is ignored; tapping a card opens that app; and a failure with a null message still shows "无法加载".